The marker interface that the campaign fragment's generated injection code casts its component to is called CampaignFeature. The name does not say what the interface is for. Sibling fragments in the same component use names that make their role as fragment injectors plain, for example ConciergeQuestionFragmentInjector and GuidanceFragmentInjector. The campaign marker should follow that convention so a reader can tell at a glance that it exists only to let HiltCampaignFragment reach FeatureComponent. Behaviour must not change, and every place that refers to the marker must keep compiling.

Today FeatureComponent lists CampaignFeature among the many marker interfaces it implements. CampaignFeature declares no members. Its doc comment says HiltCampaignFragment casts its component to this type and then to FeatureComponent. In the fragment's injection path, the component from generatedComponent() is cast to CampaignFeature, the fragment itself is cast to CampaignFragment, and the feature reference is then cast to FeatureComponent. The interface is purely a cast target, so the only problem is its name. "Feature" reads like a broader module abstraction, while many of its neighbours in the implements clause are named ...FragmentInjector or ...EntryPoint, depending on their role.

I am choosing CampaignFragmentInjector. It mirrors ConciergeQuestionFragmentInjector, RegionConfirmFragmentInjector and the other fragment-scoped markers in that clause, and it names the consumer, the campaign fragment. An EntryPoint suffix is also used in this component, but the existing names appear to split the two loosely, and Injector fits a marker whose sole caller is a fragment's inject step. I will keep the interface empty and in the same package. Adding a method or merging it into another marker would change the component's shape, and that goes beyond a rename.

The rename has to be applied everywhere at once, or compilation breaks. That means the interface file itself, the import and the implements clause in FeatureComponent, and the local variable type and cast in HiltCampaignFragment. The explanatory comment there about ClassCastException also names the type, so I will update it to keep the comment accurate. I still need to search the project for any other reference to CampaignFeature, such as other fragments, tests, or configuration that lists marker names as strings. None of those would be caught by the compiler if they exist as strings.

As for edge cases, the cast chain in HiltCampaignFragment stays as it is. It still assumes the component is a FeatureComponent and that only CampaignFragment extends the class, and the renamed interface neither tightens nor loosens that. The injectionDone guard is untouched too. The interface keeps no members, so nothing that relies on its method set can break. The implements list keeps its order, with the renamed type in the same slot. That has no runtime meaning, but it keeps the change easy to read.

A test should pin down that FeatureComponent is assignable to CampaignFragmentInjector, and that attaching a CampaignFragment still runs its injection without a ClassCastException. An existing instrumentation or Robolectric test for the campaign screen would probably cover the second point if it is present. Otherwise a small check that the component instance passes the cast is enough. Compiling the whole project after the rename is the main guard against any leftover reference to the old name.